Asking for a ring download into a folder that does not exist probably misbehaves today. It should be refused the same way as an empty name, a zero id or a name that climbs out of the folder. The handler gets a download exception rather than the request silently failing or writing somewhere unexpected.

The download test loops over bad requests to RingNetIFileDU.DownloadRingFile. Right now these are an empty name, id 0, and "../outside.mid", all aimed at the download path from PublicFunc.getDOWNLOAD_PATH. For each one it expects the call to return 0 and the handler to see DOWNLOAD_EXCEPTION before any DOWNLOAD_START. A target folder that is missing is not covered. The downloader probably does not check it, so the failure likely shows up late as a file-open error, or not in the way the handler expects. I want that case treated like the other refusals, and the downloader needs a look to make sure a missing folder reports DOWNLOAD_EXCEPTION.

For the test, I add a parallel array of folders next to the names and ids. That way each case can pick its own directory, and I don't need a separate test method. The new case uses a valid id (5) and a plain name ("ring05.mid") together with dir + "/missing". This means the missing folder is the only thing wrong with the request. The existing check that nothing was written outside the folder stays as it is.